On the search screen, if a "more" page comes back and a new search is answered before the screen has handled either answer, the list shows the extra page mixed into the new search's results. A search should show only its own results, whatever older "more" answers are still in flight. Otherwise users see news that has nothing to do with the keyword they just searched.

Today the search callback runs off the UI thread. It assigns the parsed page straight to the `list` field and only then sends `Init` to the handler. "More" probably appends its page to that same field on the UI thread. If a more answer is already queued when the new search's callback replaces `list`, the queued more message runs first and appends the old search's extra page to the fresh list. `Init` then renders that mixed list. The cause is that the field changes on a background thread while the UI thread still has work queued against the old value.

I'll send the parsed page as the `Init` message's object and assign `list` only when `Init` is handled. Then every change to `list` happens on the UI thread in message order. The stale more message appends to the old list, and `Init` replaces it afterwards. I could instead tag requests with a generation number and drop stale answers, but that needs more state. Keeping all writes on one thread is simpler and fits the existing handler. The cast from `msg.obj` is unchecked, which is acceptable here. The footer logic in `Init` stays as it is. A test should answer a "more" request, then start and answer a new search, then drain the main looper. It should assert that the list holds only the new search's entries.